Closing the chatbox notifies the registered chatbox listeners, but no "conversation reduced" tracking event reaches the backend. Analytics therefore never learn that a visitor minimised the conversation. Closing the chat should send that event, so reduce actions are counted.

When the chatbox fragment closes, it walks over `QuaviTroSDK.chatboxController.listeners` and calls `onChatboxClosed()` on each one. After that it cancels or launches the delayed-finish job. The tracking package already has helpers such as `moreInformationTouched`, and this file already uses that one. Nothing here records the reduce action, so the backend never receives a conversation-reduced event. The fix is to import `conversationReduced` from the same tracking package and call it right after the listener loop. That point is reached on every close, so no single exit path is missed.

Firing the event here, once per close, seems better than leaving it to each host listener. A listener might not exist, or might not track anything. Edge case: if close can run twice for one dismissal, the event would be counted twice. I should check that. A host-app test should open the chat from the default button, then pause, stop and destroy the chatbox activity. It should assert that the `sdkConversationReducedInput` event for the visitor's vuid appears exactly once.